The "My" screen shows no counts for my customizations, my published items or my orders, even though trust degree, wallet and management figures are filled in. Users want these counters filled from their account data in both the buyer view and the seller view (the rb2 tab).

In SrdzMyFragmentTest the fragment already fills num1, num2 and tvTrustDegree. After the rb2 click it also fills tvMoney, tvFrozenMoney and tvMyManagement. The counters tvMyCustomize, tvMyPublish and tvMyOrder get no checks, so they probably stay at their layout defaults. I need to find where the fragment binds the other user figures and set these three from the same data, probably in the same callbacks. That way they update whenever the tab switches. Splitting by tab, tvMyCustomize belongs to the buyer view and tvMyPublish and tvMyOrder to the seller view. Whether the response fields exist still needs a look, and the mocked data the test uses will need matching values.

For the test, in the default buyer view I check that tvMyCustomize reads "2" next to the trust degree. After clicking rb2 and waiting for tvMoney to show "￥148.00", I check that tvMyPublish and tvMyOrder both read "1". Those checks go beside the existing tvMyManagement one, and the values come from the mocked data.